The app's colour scheme holds its colours as raw Long values and depends on unclear helper functions to compare, hash and print them. Compose screens cannot use these colours directly: they expect Color values and read the scheme by names such as text, accent, iconTint, secondaryText or chipBackground, which the scheme does not offer today. So screens that use the theme do not build. The default scheme should expose real Compose colours under those names, with the same defaults as now: white background and tertiary text, black primary text and secondary interaction. Equality between two schemes should behave as it does today.

SwishColors is a plain class with ten constructor parameters, all typed Long. Six default to constants in SwishColorPalette. The other four shared ones default to r_2.d and r_2.c; the class comment says background and textTertiary share one value and textPrimary and interactionSecondary share another. The class writes its own equals, which checks each field in constructor order through r_2.c and returns false at the first mismatch. hashCode folds r_2.i of each field with a multiplier of 31, and toString formats each field through r_2.j. What r_2 stands for is unclear. Even the same name, c, is used as a default colour and as a comparison.

The root problem is the type. Screens and Material components take androidx.compose.ui.graphics.Color, so a Long scheme cannot be passed to them without an unclear conversion at every call site. Screens also read the scheme by role names that do not exist on the class. I will make every field a Color. SwishColorPalette already turns its hex values into Color in the same pass. The shared defaults become Color.White for background and textTertiary, and Color.Black for textPrimary and interactionSecondary. The class comment says these are the shared pairs, and white background with black text is the standard scheme.

Color has value equality, its own hashCode and a readable toString. So equals becomes a plain != per field, hashCode calls hashCode per field, and toString interpolates the values. I am keeping the hand-written methods rather than turning this into a data class. That keeps the exact field order and the capitalised labels in toString, and it keeps the role names out of equality. The role names are computed getters that return one of the ten stored colours: text, primaryText, defaultTextColor and tagText map to textPrimary; secondaryText and subtitleText to textSecondary; accent and iconTint to primary; inactive to interactionTertiary; uncheckedThumb to colorControlNormal; chipBackground to backgroundSecondary; topBarBackground to background. They hold no state of their own, so equals, hashCode and toString do not have to change for them, and I will say so in a comment.

Some edge cases need care. The printed form changes, because each value now prints through Color.toString instead of r_2.j. Anything that matched on the old string will probably need a look. Two schemes that differ only in a shared default, for example a custom textTertiary, must still compare unequal, and that still holds because every field is compared. Moving from Long to Color breaks any caller that builds SwishColors with Long arguments. I still need to search for those callers.

Other code has to move with this. The typography object's materialColors has to go through lightColors with only the four primary and variant slots set. localSwishColors has to become a staticCompositionLocalOf that builds SwishColors(). SwishTheme becomes a real @Composable that provides a fresh SwishColors() around MaterialTheme. I also need the aliases that screens use for the local, LocalSwishColors and LocalAppColors, plus the small fixed palettes they read outside the scheme, and the named text styles.

A test should check that two SwishColors() are equal and have the same hash. It should check that changing any single field makes them unequal, and that the defaults are White for background and textTertiary and Black for textPrimary and interactionSecondary. Each role getter should return the field it names. Finally, toString should still list all ten labels in constructor order.